The temperature-records DAO is built on base types and override methods whose names are unclear: single letters and odd short forms. That makes it hard to read, to check against the table layout, and to keep in step with the rest of the storage layer, which is also moving to the named greenDAO API. It also cannot reload a row into an existing TemperatureRecord, and it does not declare that rows may be updated in place. The entity's flag is named is_from_bbt in some places and isFromBbt in others. I want the DAO on the readable API, with refresh and update working and the flag named consistently.

Right now TemperatureRecordsDao extends a.a.a.a_2<TemperatureRecord, Long>. Its column descriptors are of type g, and its constructor takes a.a.a.b.a_2. It overrides methods named a, d, e, a again and ap. From their bodies and doc comments I can tell what each does: bind values, read the key, read a new entity, store the row id after insert, and return the key. The names themselves say nothing, and the overloaded a makes it easy to mix up binding with key assignment. The session class has the same problem, with c_2, Jx() and a(type). MCDataDao follows the same pattern, so I am moving all of them together.

The cause is simple. Everything points at these unclearly named types rather than at de.greenrobot.dao's AbstractDao, Property and DaoConfig. I could add readable wrapper methods on top of the current names, but that leaves two vocabularies in place. It also does not give the library the overrides it dispatches to by name. Switching the base class and renaming the overrides to bindValues, readKey, readEntity, updateKeyAfterInsert and getKey is cleaner. The bodies stay as they are, so the column order, bind positions and cursor offsets do not move.

Two pieces are missing on this API. The first is readEntity(Cursor, TemperatureRecord, int), which fills an existing instance. The library probably uses it for refresh and for reusing instances through the identity scope, so I am adding it with the same per-column rules as the constructing reader. Nullable columns go through isNull first. IS_FROM_BBT is read as getShort != 0 with no null check, because the column is NOT NULL and the field is primitive. CREATED_AT becomes new Date directly. A NULL MODIFIED_AT stays null instead of becoming the epoch. The second piece is isEntityUpdateable, which I am returning true so that update and refresh paths are allowed.

Filling an existing entity needs setters for every column. measureDate and createdAt currently have none; the constructor comment even calls the constructor the only way to set them. So TemperatureRecord needs setMeasureDate and setCreatedAt, and that comment has to be reworded so it only says both must be non-null before saving. I am also renaming the field and the constructor parameter from is_from_bbt to isFromBbt, to match the getter isFromBbt(), the setter setIsFromBbt and the Properties entry. The DAO comments that still say is_from_bbt get updated too. The Property's third argument stays "is_from_bbt" and its column name stays IS_FROM_BBT, so the schema is untouched.

In the session, the config map and constructor change to DaoConfig and IdentityScopeType. Jx() becomes clone(), a(type) becomes initIdentityScope(type), and the registration call becomes registerDao. Registration stays keyed by TemperatureRecord.class, and the NullPointerException when the map lacks TemperatureRecordsDao.class remains as the existing comment describes it. Whatever builds the config map and opens the sessions is probably still on the old types, so it needs a look as well.

A test should insert a record with null Boolean flags, a null note and a null modifiedAt, and check that updateKeyAfterInsert puts the row id on the entity. Loading the record back should give null for those fields and the correct primitive isFromBbt. The test should then change the row, refresh an existing instance through the three-argument readEntity, and check that every field, including measureDate and createdAt, takes the stored value. Finally it should update the record in place and check that it reloads unchanged. Running the same round trip for MCDataDao would show that both DAOs behave the same.